Two connection statuses whose APN names differ only in letter case can count as equal yet produce different hash codes. Hash-based collections then treat them as different entries. Equal statuses must always hash the same, so APN case must not affect the hash code.

Right now `hashCode` mixes in `apnName.hashCode()`, which depends on case. The intent seems to be that APN names match regardless of case, probably through `equalsIgnoreCase` in `equals`, but that still needs a look. If so, "internet" and "INTERNET" compare equal and hash differently. That breaks the equals/hashCode contract, and lookups in a `HashMap` or `HashSet` quietly miss. The `coaIpAddress` and `ratBit` terms stay as they are, and a null `apnName` still contributes 0.

The obvious fix is `apnName.toLowerCase().hashCode()`, but I'd rather not use it. It depends on the default locale, allocates a string on every call where the name has a letter to lower, and can disagree with the per-character folding that `equalsIgnoreCase` does. Instead I'll hash each character after folding it with `Character.toLowerCase(Character.toUpperCase(c))`. This maps characters that `equalsIgnoreCase` treats as equal to the same value, and it keeps the usual 31-multiplier scheme. A test should build two statuses whose APN names differ only in case, with the same address and `ratBit`. It should assert they are equal, have equal hash codes, and collapse to one entry in a `HashSet`. It should also cover a null APN.